The search screen has two faults. The history and hot-search view, which is a single page, can still start loading more. And once a search has run, typing new text no longer brings up suggestion tips. Both should work, and tests should hold them in place.

The search tests already check two things: the history and hot lists after a search, and tips appearing for "剧集" with "示例剧集一" and "示例剧集二". Nothing checks the paging state of the screen. Nothing checks what happens to the tip lookup after tvSearch runs. I suspect the search screen leaves the refresh layout able to load more even while it shows history and hot, which fit on one page. I also suspect that once results are shown, the query watcher stops or skips tip lookups. The code that drives both still needs a look before I change it. Other screens are getting the same one-page guard, so the search screen should behave the same way.

In the first test I'll assert that refreshLayout.autoLoadMore() returns false while history and hot are shown. That call probably reports whether a load-more actually started. In the tip test I'll click tvSearch, wait for "示例剧集二" in recyclerContent, then set the text to "剧集二". After that, recyclerTip should list only "示例剧集二". The exact-list check means stale tips from the earlier query also fail the test. The last wait uses runner.run(10) followed by a plain assertion, so a timeout shows up as a clear failure with a message.